The growing-plot sprite has three fields whose names say the opposite of what they hold, and this keeps misleading anyone reading the land screen code. The flag called `active` is really "this plot needs watering". `remainingSeconds` is a count of minutes the crop has grown, not seconds remaining. `finishTime` is a count of seconds grown, not a timestamp. A comment in the countdown drawing even calls a minute total "seconds". Please give these fields and comments honest names and units, across everything that reads or writes them. Gameplay, the countdown, the progress bar and the wire format must behave exactly as they do today.

In `ConstructionSprite.draw`, `remainingSeconds` is compared against `anim.buildTime * 60 + anim.extraTime * 60`. That total is a number of minutes, yet the comment above it says it is in seconds. Further down, the same field is subtracted from `anim.buildTime * 60`, and the result counts down toward the ready label. That means the field grows as the crop matures. The land screen's stage calculation confirms this: it divides the field by `duration * 60 / 5`, so a larger value gives a later stage. `finishTime` is different. The land screen's tick loop adds one to it every second and compares it with `duration * 60 * 60`, so it is an elapsed-seconds counter. The boolean `active` selects frame 3 when set. Watering (action 100) clears it, both on the tap path and in `StatusRefreshTask`, and the farm test expects it to be set on an untended plot. It plainly means the plot is dry.

So nothing is computed wrongly. The problem is that the names invert the meaning of all three fields, which makes every comparison read backwards. Take `remainingSeconds <= totalSec`. It reads as "little time left", but it actually means "still within the growth window". Anyone changing the growth logic is likely to flip a sign because of this.

I considered changing the values to match the names instead, for example storing a true remaining time. I'm rejecting that. `LandSceneHandler.readPlot` fills these fields straight from the stream with `readShort`, `readInt` and `readBoolean`. Their meaning is therefore fixed by what the server sends. Converting them would add arithmetic at the read site and change every comparison in the sprite and the land screen, all to end up with the same behaviour. Renaming is the smaller and safer change. I'll use `dry`, `minutesGrown` and `secondsGrown`, which say both what each field tracks and its unit. In `draw` I'll also rename the locals: `totalSec` becomes `totalMinutes`, `totalBuild` becomes `secondsLeft`, and `elapsed` becomes `minutesLeft`. The old local names were misleading too; `elapsed` was really a remainder. I'll fix the comments that speak of seconds where the value is minutes, including the progress-bar example.

I have to keep the edge cases exactly as they are. The `extraTime == -1` escape stays. The countdown still clamps negative seconds to zero and still shows the ready label when either remainder is not positive. The bar width is still clamped to 1 through 29, and it becomes 30 only once `minutesGrown` passes the build time. A negative grown value still keeps the overlay hidden here, and it still forces stage 6 on the land screen. I'll keep `readPlot` reading the fields in the same order, so the wire layout is untouched.

Beyond the sprite, the other places to change are the reads in `readPlot`, the tick loop, the stage calculation and the reset on planting in `LandScreen`, the watering paths in `LandScreen` and `StatusRefreshTask`, and the assertions in the farm test. A project-wide search for the three old names should find any remaining users. I still need to do that search, since a field rename that misses one site simply fails to compile.

The test's job is to confirm that behaviour is unchanged. The farm test should keep asserting that an untended plot arrives dry, weedy and pest-ridden, that tapping it waters it first (the server sees action 100 before 124), and that `dry` is false afterwards. It would also be worth pinning one growth case. A plot received with a given `minutesGrown` should land on the stage the division predicts. It should also show the same h:m:s countdown from `secondsGrown` as before, so that a slipped subtraction would show up.